The request classes in the network request package are typed against our own operation and fetch abstractions. Operation requests and execution requests should instead be typed against Apollo Kotlin 3's operation, data, error, execution context, fetch policy and interceptor types, so requests can be built from Apollo-generated operations.

Today OperationRequest and its RequestBuilder bound their type parameter D by ApiResponseBase.ResponseData. ExecutionRequest does the same, and it pulls FetchPolicy and Interceptor from a local fetch package. To move onto Apollo 3, I import com.apollographql.apollo3.api.Operation under the alias ApiResponseBase. That keeps every field and parameter typed as ApiResponseBase<D> as it is. The nested bound has to change to ApiResponseBase.Data, because Apollo's Operation nests Data, not ResponseData. Aliasing Operation is less churn than renaming every use site. I also alias Apollo's Error as ErrorDetail and import ExecutionContext in the operation request file. Their uses sit further down in the file and probably still need checking against Apollo's shapes.

Other files in this package change alongside. ExecutionRequest already moves to Apollo's FetchPolicy and to ApolloInterceptor aliased as Interceptor. Callers that constructed ResponseData types probably still need a look. A test should build an OperationRequest and an ExecutionRequest from a generated Apollo operation. It should check that the operation, data and requestUuid are carried through unchanged.